Only some test classes start each test on a fresh default EventBus, and the login rule tests borrow that reset from the login job tests. Screens and services that earlier tests left registered could still answer requests. Every server-backed test should start clean without each class remembering.

LoginRulesTest has a @Before freshBus that calls LoginJobsTest.newBus(), a static helper that reaches into EventBus by reflection and sets its defaultInstance field to null. That helper's comment explains why: screens and services from earlier tests in the same JVM are never destroyed and stay registered on the old bus, so they would answer the new test's requests too. The helper lives in LoginJobsTest, so one test class depends on another for its setup, and any other ServerTest subclass that forgets the hook silently shares a stale bus.

I want the reset to happen once for every test that extends ServerTest. The shared base probably needs a look to confirm where that fits. Then both per-class @Before methods and the static helper can go, along with the org.junit.Before import in LoginRulesTest, and Field, EventBus and Before in LoginJobsTest. A test should pin down that a request raised in one test is not also answered by a screen left over from an earlier test.